The IAQ07 setup screen shows the wrong humidity sensor calibration percentage. The humidity field repeats a value that belongs to a neighbouring reading rather than its own calibration value. Technicians need the correct number to judge and adjust sensor calibration.

In the frame-parsing block, consecutive calibration fields are read with ByteUtils.readVarShort at increasing positions: 290 for txtSensorCalCo2S, then 291 for txtSensorCalHumiS, then 293 for the next field. Each value is scaled by 0.01 and shown with the R.string.pear suffix. The humidity read at 291 breaks the pattern. If readVarShort reads a two-byte short at that position, 291 would overlap the CO2 value at 290. The next field starting at 293 also suggests the humidity slot should be 292, which leaves no gap. I'll change the humidity offset to 292 and keep the scaling, format and target view as they are.

I'm inferring the offsets from the surrounding reads. The exact meaning of readVarShort's position and width arguments still needs a check against its implementation and the device frame layout, and the same applies to the other offsets in this block. A test should feed a frame with distinct known values at each calibration slot and confirm txtSensorCalHumiS shows the value from 292, not one from the CO2 field.